The dialog choice listener sends the user's confirm or cancel choice through the view model under the name `sendResult`. That name does not match the clearer naming now used across the related view-model and listener classes. The call should use the view model's renamed event method. Behaviour should not change: a non-null message still yields "confirm" or "cancel".

Right now `DialogChoiceListener.onClick` looks at the action. Case 0 calls `fragment.viewModel.sendResult(message, "confirm")` and every other value calls it with "cancel". Both do this only when `message` is non-null. Otherwise they fall back to `fragment.getClass()`, which is an odd bare call that does nothing useful. The view model's method is probably being renamed to `triggerEvent`, like the neighbouring renames (`f0` to `dismiss`, `callback` to `consumer`, `key` to `index` in the editor listener). So this call site has to follow, or it will stop compiling.

I'm only changing the method name. The arguments, the null check and the `getClass()` fallback all stay as they are, so the switch works exactly as before. I'm not adding a wrapper or alias for the old name, because that would keep the unclear name alive. I still need to check that every other caller of the old method is updated and that the view model really exposes `triggerEvent` with the same `(String, String)` signature. A test should confirm that choice 0 sends "confirm", that any other choice sends "cancel", and that a null message sends nothing.